PathPlatform does not build against the project as it now stands. It still reads the sound-enabled flag from GameManager and asks the world for the collider under the player through getColliderAt. Both of those have moved or been renamed elsewhere. The goal is for PathPlatform to compile against the current API again with no change in behaviour. Rolling-wheel sounds and the carrying of the player by a linked platform should keep working exactly as before.

PathPlatform has two kinds of outside dependency. The first is in playRollingSound: it plays the wheel sound only when rollingSound is non-null, the sound isn't already playing, activeWheelSounds is <= 5, and GameManager.soundEnabled is true. The second is in moveLinkedPlatform, which queries GamePlayView.world.getColliderAt at the player's x and at a y built from position.y, half the behaviour height and startPosition.y. It then compares the result with linkedPlatform. Other files in the same sweep now import ThreadUtil instead of GameManager, using it for things like getCurrentHat. The world's lookup is probably findColliderAt now. So I only need to repoint the import and the two references.

I'm deliberately not touching the rest of the logic. The limit check stays <= 5, even though the existing comment already notes that this lets a sixth sound start while five are counted. The arguments passed to the collider lookup stay the same. Fixing the counting or reworking the lookup would mix a behaviour change into what should be a pure rename. GameManager is no longer referenced here, so its import can go.

I should still confirm that ThreadUtil really exposes a static soundEnabled field. I also need to check that findColliderAt takes the same two floats and returns a Collider, or null when nothing is there. A test should check two things. First, with sound disabled, no rolling sound starts and activeWheelSounds stays unchanged. Second, the player standing on linkedPlatform is still detected and moved.